The Stripe init action no longer compiles. The bootstrap model now exposes the Stripe account id through its provider rather than a stripe section. CreateCardFailure is now a Java sealed interface whose kinds are singletons reached through INSTANCE. Stripe initialisation has to build again and keep its behaviour.

DefaultStripeInitAction calls PaymentConfiguration.init with the account id taken from result.bootstrap.stripe.accountId. When there is no bootstrap, it logs an error and returns CreateCardFailure.GenericError.asFailure(). Both references point at shapes that no longer exist. The account id now sits at result.bootstrap.provider.stripeAccountId. CreateCardFailure is a Java sealed interface, and each kind is a class with a private constructor whose only value is INSTANCE, so the bare type name is no longer a value in Kotlin. I point the account id at the provider field and return GenericError.INSTANCE.

The "init only once" flag still gets set after init returns, so a throwing init still leaves the flag false and the next call retries. DefaultGetStripeAction needs the same two fixes. DefaultStripeAdapter needs to switch its error mapping to the INSTANCE values. The add-card reducer's when-expression moves to is-checks over the sealed hierarchy.

Tests should pin three things. The account id passed to init comes from the provider. A missing bootstrap yields the GenericError singleton and leaves the flag false. A thrown init does not mark the action as initialised.